The Gwell network settings screen no longer fits the updated base activity, whose setup hook is now initData, so it needs to line up again. The Wi-Fi list also refreshes unreliably after scan results arrive, so the list can show stale or missing rows.

The screen overrides initView from BaseActivity, and the sibling Gwell activities are moving to initData. That method holds all the setup work: the back button, the title, and the progress dialog. If the name doesn't match what the base class now calls, this setup never runs, so I rename the override the same way the other screens do.

In the Wi-Fi list handler, the loop rebuilds wifiList bean by bean and calls notifyItemChanged(i) for each index. Only an index from that loop is notified, and no insertions or removals are reported, even though the list is being refilled. When the count changes, the adapter goes out of sync with the data. I move a single notifyDataSetChanged() after the loop, which is both simpler and accurate. CommonAdapter's new loadDatas could also do this, but the adapter probably already holds wifiList, so a plain notify should be enough; I should confirm that. A test should check that the rendered rows match the new list size and that only the row at currentId is checked.